The hand-written Room DAO implementations repeat the same boilerplate in every class. Each one re-implements the wrap-in-a-transaction insert, acquiring and releasing a query and cursor, anonymous SharedSQLiteStatement subclasses for fixed DELETEs, and if-null-bindNull-else-bindString blocks. GoalDaoImpl repeats the template-transaction binding in both its insert and update adapters. The duplication makes the DAOs long and easy to get subtly wrong, for example a missed cursor close or statement release. I want these DAOs, starting with GoalDaoImpl, to use shared helpers with exactly the same SQL and behaviour as today.

GoalDaoImpl currently spells out every Room plumbing step by hand. It has a private generic insertInTransaction that asserts the database is not in a suspending transaction, then begins a transaction, calls adapter.insert, marks it successful and ends it. update(ExecutionTemplateTransaction) repeats that same shape around updateTemplateTransactionAdapter.handle. findByTransactionId acquires a RoomSQLiteQuery, binds the id, runs DBUtil.query and maps the first row, then closes the cursor and releases the statement in a finally block. Five SharedSQLiteStatement subclasses exist only to return a constant DELETE string. The CurrencyPair binder has two nullable-string branches, and both template-transaction adapters bind columns 1 to 3 the same way.

None of this is wrong. The problem is that the same pattern is copied across CurrencyDaoImpl, AccountDaoImpl, BudgetDao2 and probably more DAOs. So I am moving the shared steps into one static helper class that every DAO imports. It will have statement(database, sql) for constant statements and insert and handle for the transactional adapter calls. It will also have acquire(sql, args...) plus query(database, query, mapper) for reads, where the helper owns closing and releasing, and bindText for nullable strings. The other DAOs also want execute, queryLong, observe, text, icon and bindIcon, so the helper needs to cover those too.

I could instead keep insertInTransaction in each class and only trim the deletes, or pull a common DAO base class. A base class doesn't fit, because AccountDaoImpl and BudgetDao2 already extend abstract Room DAO classes while GoalDaoImpl and CurrencyDaoImpl implement interfaces. Static functions that take the RoomDatabase explicitly work for every one of them. For the local duplication in GoalDaoImpl, a private static bindTemplateTransaction is enough. The update adapter calls it and then binds the WHERE argument at index 4 itself.

Edge cases need care. The query helper must run the mapper inside try/finally so the cursor is closed and the statement released even when the mapper returns null for an empty result, or when it throws. findByTransactionId keeps its null-on-empty contract. acquire has to size the query by the number of arguments and bind them in order; here that is one string. bindText must call bindNull for null and bindString otherwise, matching the old branches exactly. The null-pair branch that binds three nulls stays as it is. insert and handle must keep assertNotSuspendingTransaction and the begin/success/end ordering so partial batches still roll back. The all-or-nothing delete routine keeps working against the statement fields, which stay the same type.

The imports for Cursor, RoomSQLiteQuery and DBUtil go away from this file. CursorUtil stays because column indices are still resolved by name. The other DAOs are converted in the same pass. The helper class has to exist with matching signatures before any of them compile. That includes a generic handle over EntityDeletionOrUpdateAdapter, and a mapper type the lambda in findByTransactionId can target.

For tests, I would pin down the behaviour of the helpers and then run the existing DAO tests against an in-memory Room database. Inserting a batch where one row violates a constraint should leave no rows behind. findByTransactionId should return null for an unknown id and the right amount for a known one, with the decimal surviving the round trip. Updating a template transaction should change the amount. A pair with a null base code or price should round-trip those columns as null. Each delete statement should clear only its own table, and deleting goals should still touch only Budget rows whose budgetType is 'GOAL'.